When a live photo is long-pressed in the image pager, extracting or downloading its video can take a while. If the user swipes to another page before that finishes, the video is attached to whatever page is now shown, using that page's file id. Playback should only start if the page that was long-pressed is still the one on screen.

runLivePhoto captures the adapter up front. Its main-thread callbacks, the Action1 after extraction and the completion branch after download, read images.get(pagerPosition) and adapter.getPrimaryItem() only when they run. pagerPosition changes as the user swipes, so the video path and the target view both come from the current page, not the one that started the work. The fix is to capture pagerPosition as a final local at the start of runLivePhoto and return early in each callback when it no longer matches. Cancelling the subscription on page change would also work, but it needs a stored Subscription and a hook into the page-change listener. A position check keeps the change small and matches the guards going into the related preview screens.

In the download path, the guard belongs after setDownloadNow(false) and after hiding llImageProgress. That way the shown item's flag is still cleared and the spinner still goes away even when playback is skipped. The flag line uses the live pagerPosition, though, so it probably clears the wrong item after a swipe, and that needs a look. A test should long-press, swipe before completion, and assert that no video view is set up on the new page. Swiping back before completion should still play.